The Compose content lambdas, OfflineBannerItem among them, implement a project-local three-argument function interface instead of Kotlin's standard Function3. Compose hosts such as LazyColumn items and button bodies expect the standard type, so these lambdas cannot be passed to them. They should conform.

OfflineBannerItem is the item lambda for a LazyColumn. Its mode field is 0 for the offline banner and anything else for a fixed spacer, and it comes as two shared instances, OFFLINE_BANNER and LIST_END_SPACER. Right now it implements a raw Function3 imported from L2, which is not kotlin.jvm.functions.Function3. Anything in the Compose runtime that takes a three-argument content lambda wants the Kotlin type. So the mismatch probably fails to compile, or breaks at a cast, wherever these objects are handed over.

The fix is to import kotlin.jvm.functions.Function3 and implement it with Object type arguments, which keeps the existing Object-typed method usable as is. I won't write a local adapter class, since the other content lambdas are moving to the same standard interface. Classes built on L2.f also need their g method renamed to invoke. I still need to check that this class's method is already named invoke and carries the right signature. A test should confirm that OFFLINE_BANNER and LIST_END_SPACER are instances of kotlin.jvm.functions.Function3 and that calling invoke on each still takes the branch for its mode.